The drawing screen keeps the name of the selected image set, which it reads from the "Image_Array" extra of the launching intent, in a field called `get1`. That name says nothing about what the field holds. Every page-count, last-index and image lookup in the screen compares against it, and the comments refer to it too, so readers have to trace it back to onCreate to understand any of that logic. The field should have a name that says it holds the chosen image set's name. The screen must behave exactly as it does now.

The activity reads the selected set's name once in onCreate, from getIntent().getExtras().getString("Image_Array"), and stores it in a package-private String field named get1. Four places read that field. The first is a chain inside a page-change handler that sets photoView from the matching Image_Arrays entry at currentPosition, and that chain has no final else. The second is the chain that computes TOTAL_IMAGES as the array length minus one, falling back to afrodite. The third is ImagePagerAdapter.getCount(), which returns the full length with the same fallback. The fourth is ImagePagerAdapter.instantiateItem(), which sets the page image from position with that fallback as well.

Nothing is broken at runtime. The need is readability: get1 looks like a leftover from copying the result of a getter and tells a reader nothing. Each of the nineteen-branch chains is checked against this one value, so a clear name pays off many times over. I am choosing imageArrayName because it pairs with the "Image_Array" extra key and the Image_Arrays class, and it says the value is a name used to pick an array, not the array itself.

The repeated if/else chains suggest a larger cleanup, such as a single lookup from name to int[] that getCount, instantiateItem, TOTAL_IMAGES and the page-change handler could all share. I am deliberately not doing that here. A rename can be checked mechanically. A restructuring would also have to decide what happens with the chain that has no final else, and that is a behaviour question of its own. Mixing the two would make it harder to confirm that nothing changed. This step stays a pure rename, and the chains keep the same branches, order and fallbacks.

Beyond the code references, two comments name the field. The onCreate comment warns that a missing extras bundle throws, and that a null value makes every equals call throw. The ImagePagerAdapter Javadoc says each page is filled from the array named by the field. Both need to say imageArrayName so they don't point at a name that no longer exists. The onCreate comment's warning about a missing or null extra is still accurate after the rename. The comments about fallback consistency between getCount, instantiateItem and TOTAL_IMAGES stay as they are, because that logic does not move.

Because the field has no access modifier, other classes in the same package could read or write get1 directly. I still need to search the project for any such use, and for any reflective or string-based reference, before I treat this as a single-file change. The extra key "Image_Array" itself stays exactly the same, so the code that launches this screen needs no change on that account.

A test should pin down that behaviour is identical before and after. For a few names, and for an unrecognised one, launching the activity with that extra should give the same adapter getCount() and the same TOTAL_IMAGES as before. TOTAL_IMAGES should stay one less than the count, and the unrecognised name should still fall back to afrodite in getCount, instantiateItem and the TOTAL_IMAGES chain. Beyond that, a successful compile is the main check that no reference to the old name remains.